The comment view activity's accessors are named for things they do not hold. The value sent when posting a comment, fetching a thread or matching a refresh broadcast is called the "other user id" but is really the chat's id. Other accessors are misnamed the same way. The names should say what each value is, so callers stop passing the wrong id.

In this task, both addComment calls take their first argument from CommentViewActivity.getOtherUserId, whichever branch hasPicture picks. FetchCommentsTask passes the same value to getChatThread. ChatRefreshReceiver compares it with the "chatIDRefresh" extra as the current chat's id. So the field behind otherUserId holds a chat id, not a user id. The partner's user id lives in chatUserId, but its accessors are called getPendingIndex and setPendingIndex. Given those names, the next person to touch this could easily pass the wrong number to the API.

I'm renaming rather than changing any values. The field becomes chatId and the getter getChatId, and this task's two calls switch to it. The same pass fixes getTempComments/setTempComments to getChats/setChats, setImagePath to setReportText and loadUserInfo to runSendReport. getPendingIndex/setPendingIndex become getChatUserId/setChatUserId, and isConnected/setPolling become isFirstLoadStarted/setFirstLoadStarted. Behaviour must stay identical: the picture/no-picture branching and the null attachment are unchanged. Every call site still needs a look, including where the chat id is first assigned, probably from the intent. A test should confirm the value passed to addComment and getChatThread is the one the receiver matches on.